The model-node wrapper builds its fallback and copied model descriptors through a class referenced only by the unclear short name `aa`. Other code in the project is moving to the documented public model descriptor class. This wrapper should do the same, so that the descriptors it returns have a type other code can recognise. Readers should also be able to tell what is being built.

Right now `ModelNodeWrapper.getModelDescriptor` returns the cached `fModelDescriptor` if one is set. Otherwise it converts the delegate's descriptor, or makes a new `aa()` when the delegate has none. `toDescriptor` keeps data-model descriptors as `K`, carrying over the data model and the element and model types. Every other descriptor is copied into a new `aa` with its source name, type name and display name. The name `aa` says nothing about its role. Sibling code, such as the camera-path and viewshed descriptors and the placeholder terrain and shape-visibility models, is switching to `TLcdModelDescriptor`. The wrapper should hand out that same public type. Then callers and subclasses see one consistent descriptor class, and instanceof checks against it behave as expected.

I will swap the import and the two constructor calls: the no-arg call and the three-string call. The arguments and the branching stay exactly as they are. I am not touching the `K` branch or the other unclear imports such as `ai`. Each of those needs its own look, and widening this change risks altering data-model handling.

A test should pin down three cases. With no delegate descriptor, the result is an empty `TLcdModelDescriptor`. A plain descriptor is copied with its source, type and display names intact. A data-model descriptor still comes back with its data model and types.